The delegate keeps the photo it captures in a field called `fileUri`, but that field holds a `File`, not a URI. Throughout the camera and result-handling code, `Uri.fromFile(fileUri)` and `FileProvider.getUriForFile(..., fileUri)` read as if they convert a URI into a URI. Next to the real URI fields, `imageUri` and `cropImageUri`, this is easy to misread. The field should get a name that says it is the photo's file, and the nearby comments should use the same name. Behavior must not change, so anyone working on the capture flow can tell file from URI at a glance.

The private field `fileUri` is a `File`. It is built once, when the delegate is created, from the external storage path, the app's cache directory and `System.currentTimeMillis()` with a `.jpg` suffix. The camera path calls `createNewFile()` on it. It then builds `imageUri` with `Uri.fromFile`, or with `FileProvider.getUriForFile` on Android N and above, and hands that to `PhotoUtils.takePicture`. In `onActivityResult`, the gallery branch and both camera branches (the RESULT_OK one and the other one) wrap the same field into `cropImageUri`. Because the field's name says "Uri", lines like `Uri.fromFile(fileUri)` look like they convert a URI into a URI. That makes the real distinction between the `File` and the `imageUri`/`cropImageUri` values harder to follow.

I'll rename the field to `photoFile`. It keeps the `File` type, the same initializer and the same single-instance timestamp behavior. The javadoc above it already says the file is reused for every photo, so that stays accurate. I'm not changing the type to `Uri` or restructuring how the file is made, because this is a naming fix only. I'll also update every use: the `createNewFile` call, both URI builders in the capture path, and the three `Uri.fromFile` calls in the result handling. The comment in the non-OK branch names the field, so it gets `photoFile` too, keeping comment and code consistent. The field is private, so other classes shouldn't be touched, though a project-wide search for `fileUri` is worth a quick look for string references.

There's no logic to test beyond compiling. A check would confirm that a camera capture still writes to the same path, and that the resulting `cropImageUri` still points at that file in both the OK and non-OK camera branches. A gallery result should still set `cropImageUri` to the same file before its `data == null` early return.